Detail screens (homework, timetable item, announced test) format dates by calling an unclear helper, androidx.compose.ui.text.android.b.s, with the same value passed twice. The code should read clearly and use one shared date formatter from the app's own datetime utilities, without depending on an opaque compose-internal symbol.

In HomeworkDetailViewModelImpl the InfoPage gets recordDate, deadlineDate and createDate formatted through `run { androidx.compose.ui.text.android.b.s(this, this) }`. That is an odd call into a compose-internal package with an unclear name. It passes the same argument twice and tells the reader nothing about the output format. The timetable-item and announced-test detail view models make the same call through an imported `b`. So the dependency and the duplication are spread across screens.

I'm adding a small extension, `formatInstant()`, in hu.obroria.ellenorzo.util.datetime. Each call site becomes one readable call, and the compose import goes away where it was imported. I'm using a shared extension rather than a private helper in each view model so that all detail screens format instants the same way. A test should pin down that `formatInstant` gives the same string the old `b.s(x, x)` call did, probably including a date near a time-zone or day boundary. The other callers of `b.s` across the project still need checking so the formatting stays consistent.